When a trips screen opens and the host app cannot provide the realm (for example when the device is offline), the screen just sits there. The failure is only logged, the screen never finishes loading, and the user gets no feedback at all. In that case the screen should show the usual "something went wrong" message dialog, so the user knows the screen could not load rather than facing a blank or frozen view. A test should cover this, using the vehicle management screen as the example.

Today, when BaseActivity asks the app shell for the realm and the request fails, the onFailure callback only calls Timber.e with the error message. onAppShellLoaded is never reached, so the screen never sets itself up and nothing is shown to the user. The fix belongs in that failure branch. It should still log, and it should also call displayErrorMessage with the globalDialogSomethingWentWrongMessage string. Because the callback may arrive off the main thread, the dialog has to be posted through runOnUiThread. I am leaving onAppShellLoaded uncalled on failure. Carrying on without a realm would only move the failure somewhere less obvious.

For the test I want the realm failure to come from the real path rather than a stubbed activity. So I swap the sandbox's contextDelegate, cast to IQBSandbox, for a DefaultContextDelegate subclass whose getRealmInfoAsync calls onFailure with an AppShellError. Then I build ManageVehicleActivity through Robolectric and idle the main looper, so the posted runnable and the fragment transaction actually run.

The assertion checks that the activity's supportFragmentManager holds an UpdatedMessageDialogFragment whose view contains the "something went wrong" text. That ties the test to what the user sees, not to a log line. I am probably relying on displayErrorMessage using UpdatedMessageDialogFragment, and that still needs a look. The swapped delegate stays on the shared app sandbox, so I should check whether other tests in this class expect a working realm and need the delegate reset afterwards.